Once the mod has sent a server join command, any later "Unknown or incomplete command" style failure in chat is treated as that join failing, however much later it arrives. So if I type a bad command myself, or some other failure message shows up minutes later, the mod schedules a join retry and resends the old join command. It should count a failure reply as belonging to the join command only when it arrives shortly after that command was sent. Otherwise it should ignore the reply and not rejoin, so players aren't moved between servers out of nowhere.

Right now scheduleJoinRetry only checks that lastJoinCommand is non-null and that no retry is already pending. lastJoinCommand is set when the join command is sent and stays set. So every failure reply the chat handler routes into scheduleJoinRetry later on counts as a failed join. That starts the 60s retry, or the retry on "Welcome back", and resends the stored command. Nothing ties the failure to the moment the command went out, and that is the bug.

I'll record a timestamp, lastJoinCommandSentAt, whenever a join command goes out. scheduleJoinRetry then returns early if more than a fixed window has passed since then. I'm using 5000 ms, which leaves room for server lag but is short enough to exclude user-typed commands. Clearing lastJoinCommand after a while would also do it, but it would break the "Welcome back" retry, which still needs the command. A timestamp keeps that path intact. The timestamp has to be refreshed at every place that sends the command: the initial send where lastJoinCommand is assigned, the 60s retry, and the delayed 1-second resend. Otherwise a failure reply to a retry would be ignored by mistake. The field is volatile like its neighbours because it is written on the client thread, inside mc.execute, and probably read from the chat-handling path. The window check happens before joinRetryPending is set, so a stale reply leaves no pending state behind.

The existing tests for a timely failure should keep passing, since their replies arrive well inside the window. The new test sleeps 6000 ms, then sends an unknown-command message followed by "Welcome back". It expects the welcome chat and asserts that no /join testserver command goes to the server within 2000 ms. That pins down that a late failure leads to no retry. The later tests only get their order numbers moved up by one.